The button list's click handler and the shared confirm/cancel dialog helper have had their API unified. Call sites such as the pattern-making list still use the old setter and old parameter names, so they no longer compile. They need to be updated so the project builds again.

In the pattern-making list adapter, the button row gets its handler through `btnList.setClickBlock`. The receive-cloth ("sbb") branch calls `dialogComfirmAndCancel` with the named arguments `tip`, `onCancelClick` and `onConfirmClick`. Other callers across the project each used their own names for the same slots: `tips`, `onConfirmClickListener`, `leftBtnClick`, `confrimClick` and so on. That suggests the helper's signature has been settled on single names: `content` for the message, `cancelClick` and `sureClick` for the two buttons. The button view now exposes `clickBlock` as a property.

Here I only rename things. I assign `clickBlock = CB@{ ... }` and keep the `CB` label, so any labeled return inside still resolves. I pass `content`, `cancelClick` and `sureClick`. Behaviour should stay the same: cancel dismisses the popup, and confirm calls `receiveFabric(item.id)` and then dismisses. The other adapters and fragments need the same renames, though the remark dialog variant takes different ones (`tipTwo`, `twoTipIsShow`, `contentHint`). A compile check plus a quick tap through the "sbb" confirm and cancel paths is probably enough.